In the open-class detail screen, the local holding the live-room student-check request address is called `url3`. That name is a leftover numbered suffix and says nothing about what it holds. Give it a plain, consistent name, in line with the similar cleanup of odd local names going on across the other activities, so the code reads more clearly. Behaviour must not change.

When `live_status` is "2" (live in progress), the click handler gets the uid, calls `setAddattend`, and builds the getLessonStudent request string with uid and lesson_id. It stores that string in a local named `url3` and passes it to a new `BasePostjsonRequest`. The "3" suffix is unclear and suggests there are `url1` and `url2` nearby. I want it named simply `url`, matching the EmailBangActivity rename of `urll` and the other suffix cleanups in this batch.

The risk is shadowing or redeclaration. If a local `url` is already declared in an enclosing scope of this anonymous callback, Java will reject the duplicate. I still need to check the surrounding method before settling on the name; the compiler will also flag it. Only the declaration and the single use in the constructor call change. The string contents, the inline comment, the request and its onSuccess handling stay the same. There is no behaviour to test beyond a clean compile and the live-entry flow still firing the same request.